The status-bar setup in LocationSettingActivity and the other screens calls an opaque immersion-bar type with one-letter methods (l, h, j, d). Nobody can tell what it configures. It should read as the library's real ImmersionBar API so the dark-font and title-bar intent is obvious, with the same behaviour.

Right now initView in LocationSettingActivity gets a bar object through g_2.l(this). It then calls h(true) and j with the binding's titleBar, and finishes with d(). The calls are equivalent to ImmersionBar.with, statusBarDarkFont, titleBar and init, but the names hide that. The same four-step block appears in many activities. TravelFragment and TravelMemoFragment use a shorter chain with only l, j and d, with no dark-font call. I am switching every one to the named ImmersionBar fluent chain instead of wrapping the cryptic calls in a local helper. The library already offers a readable builder, and a single chained line per screen is clearer than a new abstraction.

I keep the order of the calls, and I keep the dark-font flag exactly where it exists today. The fragments stay without it, and they still pass requireActivity(). Each file's import also has to change from g_2 to ImmersionBar. In LifePoiSearchActivity I also replace the raw field assignment poiSearchAdapter.g with setOnItemClickListener, and the m(pois) call with setList. A test, or a manual check, should confirm that each screen still gets dark status-bar icons and title-bar padding as before.